When a live stream ends, whether it goes idle, disconnects or fails to connect, the live foreground service keeps running. Its notification lingers and the process stays elevated for no reason. The service should stop once streaming is no longer active, unless a recording is still in progress.

StreamStateObserver reacts to StreamState changes and updates the fab. When the state is not an active stream, it resets the fab to the "直播" label and white text, and does nothing else. The stream path starts LiveForegroundService, but nothing in this branch tears it down. A failed connect, such as an RTMP URL pointing at a closed port, leaves the service alive indefinitely. The natural place to stop it is this same non-live branch, since it already covers Idle, Disconnected and Failed. The service is probably also needed for recording, so stopping it unconditionally would kill an active recording. I check activity.directorViewModel.isRecording() first. That LiveData's value could be null before anything is posted, and unboxing it would throw, so I need to confirm it is always initialised.

The test in Main5ActivityTest covers the failure path. It opens the activity and drains any already-stopped services. It then sets an unreachable stream URL and clicks the fab. It asserts that LiveForegroundService was started, then waits until a stop is recorded.